There is no single, app-wide place to ask which assistant page is selected and which pages are open under the current licence. Callers have to assemble this themselves, so they can disagree. The app singleton should hand out one shared answer that every caller uses.

AppSingleton is an abstract class that exposes shared services through abstract getters, such as getSettings() returning the LicenseManager and getTaskScheduler() returning BootListeners. Nothing in it gives access to an AssistantController, the object that tracks the selected page and which pages are open under the licence. I am adding an abstract getter for it beside the others. Its name, getImageLoader, does not describe what it returns. The nearby getters have the same mismatch between name and type, and the reason for that is unclear, but I am keeping to the existing convention rather than renaming. I am not letting each caller build its own controller, because that would create separate instances whose state could drift apart.

Every concrete subclass now has to implement the getter. In DependencyContainer I build a DefaultAssistantController once. I also pull the PreferencesUnlockStorage out into a single UnlockStorage instance so that the controller and BootTimeResetter share it. This way, what is reset at boot is the same storage the controller reads. Any other subclasses, such as test doubles, probably need the method too, and I still need to check for them. A test should confirm that repeated calls return the same instance, and that the controller and the boot resetter share one storage.